In the main activity tests, the code that reads the title text of a row in the match list is written out twice: once as a local helper in the first test and once inline in a later test. The two copies can drift apart. Each test should read row titles the same way, through one shared piece of code, so the tests stay short and consistent.

Today one test defines a local function that creates a view holder from the recycler's adapter, casts it to MatchAdapter.VH, binds it at the given position and returns its title text. A later test that waits until `server.requestCount == 2` and the adapter has one item does the same steps by hand: it creates a holder, calls onBindViewHolder at position 0 and compares the title with "경기 2". The logic is identical, so I'll move it into a private method of the test class that takes the ActivityMainBinding and an index. The method reads the adapter from `b.recycler.adapter!!` itself, so callers only pass the binding.

The first test can keep its short local `title(i)` wrapper over the new method, so its assertions do not change, and the later test calls the method directly with index 0. Behaviour stays the same: the same holder is created and bound, and the same strings are compared. No production code changes. The tests themselves are the check, and they should still pass with the same expected titles.